Several screens drive the pull-to-refresh layout through single-letter calls such as `y(...)`, `o()`, `A { }` and `D(...)`. The only clue to what each one does is a nearby comment or the surrounding code. These screens include the nested column page, the subject detail screen, the search result tabs and the recommend observer. I want every such call to use the layout's descriptive method names, so readers can see where load-more is toggled, where a refresh ends and where the refresh listener or header is set. Behaviour must stay exactly the same.

In this fragment, `y(false)` in view setup turns load-more off, and `A { }` in `bindListeners` registers the pull-to-refresh callback that forwards to `handleRefresh`. In `handleRefresh`, the offline branch calls `o()` before `showNetworkDialog()`. The success, empty and error handlers call `o()` when `refreshLayout.state` is `RefreshState.Refreshing`, and success and empty then call `y(true)`. Going by context, `y` sets load-more, `o` finishes the refresh and `A` sets the refresh listener. The names make each call site hard to check. I also can't rule out that `y(false)` and `y(true)` toggle refresh rather than load-more without reading the layout class.

The fix is a straight rename at each call site: `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener` here, plus `setRefreshHeader` in `SubjectDetailActivity`. I could add local extension functions with readable names that wrap the short ones. That adds a layer and keeps the cryptic names alive underneath. Calling the descriptive members directly is cleaner. I still need to confirm the layout class exposes them with matching semantics, especially that the refresh listener passes the layout as `it`, since `handleRefresh(refreshLayout, it)` depends on that.

Nothing else changes. The `RefreshState.Refreshing` guards stay, and so do the null-safe `binding?.` accesses. The `refresh` flag computed in the success handler still comes from the same state check, and the header colour call stays as it is. The same rename applies in `SubjectDetailActivity`, `PersonalityNestedItemFragment`, `NestedItemFragment`, `RecommendItemFragment`, `SearchMeaningFragment` and `BindDataEventObserver`. In `SearchMeaningFragment`, the end and success paths pass `false` rather than `true`, and that must be kept, not normalised. Other screens probably use the short forms too, so I'll search the project for remaining calls.

Since this should change no behaviour, tests should pin down the existing behaviour. After the view is created, load-more is disabled. A pull-to-refresh reaches `handleRefresh`. Success or empty results received during a refresh leave the layout out of the refreshing state with load-more enabled, and an error does the same without re-enabling load-more. The offline path ends the refresh before the network dialog appears.